Every Robolectric test class that launches the home screen repeats the same server setup in its @Before method. It signs out, seeds the daily challenge level, the shop's character price and count, and the co-op levels in the second database. It builds a player profile map by hand and binds the music service so Robolectric does not return a null binder. The copies already drift, and adding a new seeded node means editing every class. The settings tests should get the same starting server from one shared place and stay short and easy to read.

Right now the settings test's start() signs out of FirebaseAuth and writes three nodes under the main database root: the daily challenge's current_level and the shop's character price and total_new. It fills a map of easy/normal/hard/extreme levels and pushes it to the co-op database, whose address it builds with PlayScreen.shiftAndReverse. It builds a profile map for "settings1" with name Ann, rating 1200, 1500 coins, skin 100 and 3 characters. Last, it registers MusicService's binder through the application shadow. The main screen and daily challenge tests hold nearly the same block, and the main screen test also has its own single-value read helper.

The fix I'm going with is a shared helper class in the io.elrazo test package, TestServer. Its start() does the sign-out, the seeding and the music binding, and its profile(uid, name, rating, coins, skin, characters) writes the properties node. The settings setup then becomes two calls followed by the uid system property, the activity build and the preference clear. A JUnit rule or a base class would also work. But the main screen test needs to call profile with different uids and ratings from its own helper, and the daily challenge test overwrites current_level right after start. Plain static calls fit both cases without forcing an inheritance tree. start() returns the root reference so callers like the daily challenge test can keep writing on top of it.

The edge cases are about order and persistence. The fake databases keep their data for the whole run, so each test still has to seed what it reads. That is why profile writes the full node every time instead of merging. The music binding has to stay before buildActivity, or MainScreen would get a null binder. Rating is an Integer because the main screen test passes null for the case with no rating.

In the settings file, the imports for Application, ComponentName, FirebaseAuth, DatabaseReference, FirebaseDatabase, MusicService, HashMap, Map and RuntimeEnvironment become unused and should go. The existing settings tests themselves should not change. If they still pass with the shorter setup, the helper seeds the same values. The main screen and daily challenge tests should pass unchanged as well.